The alarm config screen crashes when the device's audio settings XML contains an empty element, such as a blank AudioInVolume or AudioInCodec. The parser should handle empty audio fields without crashing and read them as empty values, so the screen still loads the other settings.

In AlarmConfigSetFragment, the loop over nodeList matches AudioInMethod, AudioInCodec, AudioInVolume and AudioOutVolume by node name. It reads each value with node.getFirstChild().getNodeValue(). When an element is empty, for example <AudioInVolume/>, it has no child node, so getFirstChild() returns null and the call throws a NullPointerException. There is a second problem: if the text is split across several child nodes, or a comment comes before it, the first child holds only part of the value or none of it.

I'll switch all four reads to node.getTextContent(). It returns an empty string for an empty element and joins all descendant text, so one call fixes both problems. Adding a null check to each branch would also stop the crash, but it repeats the same guard four times and still reads only the first child. One difference to note: getTextContent() keeps surrounding whitespace. Code further on that uses inVolume or outVolume as numbers probably needs a check for how it treats an empty or padded string. A test should feed an empty element for each field and confirm parsing finishes with an empty string instead of throwing.